The settings-row helper in the business edit screen uses parameter and local names that do not match the row layout it fills. The parameters are called `left`, `right`, `showRightSw` and `shouldShowEnter`, while the view IDs are `tvIsTitle`, `tvIsSummary`, `swIsOpen` and `tvIsArrowRight`. A `CustomFontTextView` is held in a variable named as if it were an ImageView, and the business-hours row view is called `tvTime` though it is a whole included row. Please rename these so they describe what each thing is, keep the doc comment in step, and leave behaviour unchanged.

Today `bindItem` takes a row view, sets `tvIsTitle` from `left`, and branches on `showRightSw`. When that flag is true it hides `tvIsSummary`, shows `swIsOpen` and ignores `right`. When it is false it only writes `right` into `tvIsSummary` and leaves the switch's visibility alone. In both cases it then shows or hides `tvIsArrowRight` according to `shouldShowEnter`, which defaults to true. The names come from where things sit on screen ("left", "right", "enter"), not from what they are, so a reader has to check the layout to map them. `ivArrowRight` suggests an ImageView even though it is fetched as a `CustomFontTextView`, and `tvTime` is really an included row looked up from `inFsbTime`.

I'll rename for meaning, taking the layout IDs as the vocabulary. `left` becomes `title` and `right` becomes `summary`, to match `tvIsTitle` and `tvIsSummary`. `showRightSw` becomes `showSwitch` and `shouldShowEnter` becomes `showArrow`. The locals become `tvSummary` and `tvArrowRight`, and the business-hours row variable becomes `inFsbTime` to mirror its ID. The types, defaults and parameter order stay exactly the same. I'm not reworking the function, for example splitting it into switch and text variants, because the goal is readability with no change in behaviour. The doc comment gets the new names and keeps its wording about hiding the summary, ignoring it in switch mode, and the switch rows passing false for the arrow.

The risk is callers that use named arguments. Kotlin positional calls are unaffected by a rename, but any call written as `shouldShowEnter = false` or `showRightSw = true` will stop compiling. I need to go through every `bindItem` call in this fragment and update any named arguments. The comment says the switch rows pass false for the arrow, so those calls are the likely ones to check. Since `bindItem` is private, nothing outside this file can call it, which keeps the search local.

No runtime behaviour changes, so the compiler is the main check. A light UI test would still be worthwhile: the business-hours row shows its title, summary and arrow; the switch rows show the switch with no summary and no arrow; and the checked state matches `isChecked`. That confirms the renamed arguments still go to the right places.